The login, reset-password and register screens no longer build. Their send-code and countdown callbacks now live in separate files, but they read activity state that is private or named differently. For example, they use the handler as `mainHandler`, while `LoginActivity` and `ResetPwdActivity` still call it `mMainHandler`. The login screen also imports an HTTP helper that probably no longer resolves. I want these screens to compile again with unchanged behaviour. Sending a code should still show the toast and start one 60-second resend countdown, leaving the screen should stop pending ticks, and the user-agreement and privacy links should still open.

Today `LoginActivity` keeps its countdown state private: `codeCountdown`, `mMainHandler`, `countdownMessageWhat`, `mLoginTypeAdapter`, `mContactServiceDialog` and `isAgentMode()`. The send-code callback is a separate top-level type. Its task sets `codeCountdown` to 60, calls `refreshButtons()`, then removes and re-sends `countdownMessageWhat` on `mainHandler`. That code can reach neither the private members nor a field named `mainHandler`. `ResetPwdActivity` has the same problem with `countdownSeconds`, `mMainHandler`, `countdownMessage`, `post` and `refreshTelSendCode`.

Kotlin has no package-private visibility, so the activities have to expose these members. I am dropping `private` rather than moving the callbacks back inside the activities, because keeping them out of the activity classes is the point of the split. For the handler I am choosing the name `mainHandler`, because `RegisterPwdActivity` already uses that spelling as a public var. I am changing the two activities to match it instead of pointing the callbacks at `mMainHandler`. `isAgentMode()` and `mLoginTypeAdapter` probably become public for the same reason: some split-out listener or callback needs them. I still need to confirm which.

`BaseActivity.ApiCallback` is an inner class, so a top-level subclass has no outer instance. I am turning `LoginSendCodeCallback` and `ResetPwdSendCodeCallback` into functions that build an anonymous `ApiCallback` inside `with(activity)`. The result task then receives the activity itself, not the callback. `RegisterPwdActivity` gets clearer message-id names, `emailCountdownMessage` and `telCountdownMessage`. `RegisterCountdownHandler` probably needs the same renames, which I still need to check, and so does `LoginCountdownCallback` for the handler rename.

The `app.core.shared.net.HttpHelper` import probably no longer resolves. I am importing `app.callback.HttpClient` under the alias `HttpHelper`, so references such as `PRIVACY_POLICY_URL` keep their spelling. The user-agreement constant on that class is `USER_AGREEMENT_URL`, so position 0 has to use that name. It is worth checking that both constants still point to the intended pages.

Behaviour has to stay the same. In `onDestroy`, `mainHandler?.removeMessages` must stay null-safe, since the handler is only created during setup and may never exist. Removing pending messages before sending one must stay in place, so that a repeated send never runs two tick chains. A test should pin down a few things. A successful send sets the countdown to 60 and leaves exactly one queued message. A response with a non-zero or missing code takes the error path instead. Destroying the activity clears the queued tick. Agreement positions 0 and 1 pass the user-agreement and privacy URLs. Before any of that, the project simply has to compile.